The flight-orders PNR filter test selects the PNR option by calling setChecked directly on the radio button. It never exercises a real tap, so it misses whether switching between surname and PNR search unchecks the other option and hides the start-date field. The test should go through the real tap path.

Right now the test opens DialogOrderPnrSearchFilter and calls setChecked(true) on radioPnr. That bypasses whatever click handling the dialog wires up. So the test would still pass if tapping the options failed to toggle the group or failed to show and hide the date fields. The sibling ServiceOrdersTest is being moved from setChecked to Flows.click in the same way, and it now also asserts the tablet inline flight filter. This test should follow the same style for the phone dialog.

I want the test to tap radioSurname first and assert that et_startDate becomes shown. Then it taps radioPnr and asserts two things: radioSurname is no longer checked, and et_startDate is no longer shown. That pins both the mutual exclusion and the visibility switch. After that the existing steps stay the same: type the PNR "7tjc7b", press btn_show, and wait for a single row. The assertions on the surname button and the date field need assertFalse, so I also import it.